The game runs far too fast. The shark and the fish move at whatever speed the frame rate allows, so on quick hardware or an emulator the game is unplayable. Game speed should stay steady and playable, roughly twenty frames a second, whatever the device.

Right now the run loop in FishGameCanvas calls repaint() and then only Thread.yield() before going round again. Since all game logic runs in paint, every position update happens once per frame. The frame rate is bounded only by the scheduler, and so is the game speed. On a fast machine the shark travels huge distances each second. The proper fix would be to scale movement by elapsed time, but that means touching all the logic in paint. Pausing the loop is the smaller change: a Thread.sleep(50) after each repaint caps it at about 20 frames a second. sleep can throw InterruptedException, so I catch it, log it with Util.log and print the stack trace, and the loop simply carries on. The paused branch stays as it is, and I update the comment on run().

The test helper's doc comment says the frame rate is high, which will no longer hold, so that wording goes. A new test should hold RIGHT for a second and add up the shark's moveX steps modulo the play-area width, to allow for wrapping. It should then check that the shark moved, but by less than one play-area width.